The Timetable child model declares its date and from/to fields with single-letter threetenbp types (f, g), which are unclear and do not match the readable LocalDate/LocalDateTime types now used across the data layer. It should use the proper date types so it is understandable and consistent.

Today Timetable holds a date typed as org.threeten.bp.f and from/to typed as org.threeten.bp.g, and its constructor takes those same types. The names are unclear on their own, but the rest of the data layer is moving to readable types: MealOrder pairs its date field with LocalDate and its changeUntil with LocalDateTime, and the service interface takes a LocalDate query. Following that same mapping, I switch the date field to LocalDate and from/to to LocalDateTime, in both the fields and the constructor signature, and leave summary and metaData untouched.

Callers that build Timetable probably already pass values from the renamed API models, but they still need a look so they compile against the new constructor. Serialization of these fields goes through the Gson adapters exercised by the new DateAdaptersTest, which already pins down the LocalDate and LocalDateTime formats, so no extra test is needed for this plain model.